View models declare `provideRouter()` as returning `Router6`, an oddly named type instead of the shared navigation `Router` abstraction in `com.ixlenor.core.presentation.base.navigation`. The router contract should be expressed uniformly against that core `Router` type across all view models, starting with `ShopSelectViewModel`.

`ShopSelectViewModel` overrides `provideRouter()` with return type `Router6` and returns its `lateinit` field `router`, which is typed `Router5`. The same `Router6` return type sits on many other `BaseViewModel` subclasses, so the override signature is tied to an unclear name rather than the core navigation `Router`. I want every override to name `com.ixlenor.core.presentation.base.navigation.Router`. Here that means importing it and changing only the override's return type. Since the override still compiles only if its return type matches or narrows `BaseViewModel`'s declaration, that base declaration probably needs the same change, which I still need to check.

I leave the `router: Router5` field alone. That only works if `Router5` is assignable to `Router`, and I need to confirm that. The override still reads the `lateinit` field, so calling it before assignment throws exactly as it does today. A compile of every `BaseViewModel` subclass is the real check. A small test could pin down that `provideRouter()` returns the assigned instance.